The sign fragment's base class calls the fragment, EventBus and fastjson APIs through short, unclear method names such as H(), N(), d0(), i0(), j0(), E0(), G0() and t0(). This makes its lifecycle, toasts, dialogs, back handling and sticky-event flow hard to read and probably not tied to the real Fragment callbacks. After signing, it also returns to the previous screen in a different way from the sibling note screens. It should use the standard framework names and navigate back the same way those screens do, so that detaching, hiding and back navigation behave predictably.

Right now the class overrides E0, G0 and t0 and calls H(), N(), d0(), i0() and j0() for what looks like the activity, the context, string lookup, added state and hidden state. EventBus is used through m() and p(), and fastjson through JSON.h with B() and w() on the result. From how they are used, these map onto onDetach, onHiddenChanged, onAttach, getActivity, getContext, getString, isAdded, isHidden, postSticky, removeStickyEvent, parseObject, getString and getInteger. I am converting this file together with NoteListBase, NoteFragmentBase and VideoFragment, which have the same pattern, so the fragments stay consistent.

The main problem is the overrides. If BaseFragment and the support library expose the standard names, then an E0 marked @Override either fails to compile or never runs at the real detach point. In that case presenter.detach() in E0 probably never runs, and the signBoard.clear() in G0 when the fragment is shown again probably never fires. Renaming these to onDetach and onHiddenChanged, and still calling super, ties the cleanup to the real lifecycle. The t0 override only calls super, so it becomes a plain onAttach passthrough.

In finishSign the navigation call is switchFragment(fragmentId). NoteListBase and NoteFragmentBase move through HomeBaseActivity with setStateAndShow, so I am switching to setStateAndShow(fragmentId). That keeps the state tracking the activity does for the other panels in step when the user leaves the sign screen. I am keeping fragmentId as it is. It still comes from the sticky 12305 message that NoteListBase posts with "fragment" set to 5, and parsing it with getInteger keeps it numeric. The sticky 12304 post with noteType stays sticky as postSticky. The sticky 12305 event is still removed with removeStickyEvent once it is read, so it is not delivered again when the fragment is next subscribed.

Edge cases: onResult already guards against a null or finishing activity, and that guard stays, now written with getActivity(). The back-press handler must still ignore the event when the fragment is not added or is hidden, so the same event does not trigger finishSign in several fragments. onLoading, onDismiss and uploadSign still cast getActivity() to HomeBaseActivity without a null check. That is unchanged behaviour, and I will not widen it here. I still need to check the rest of the class and the other fragments that change with it for leftover short-name calls, so nothing keeps a dangling reference.

A test should pin down that detaching the fragment calls presenter.detach(), and that showing a hidden fragment again clears the sign board. Back press on a hidden fragment should do nothing. Receiving the 12305 sticky event should set noteType and fragmentId and then remove the event. Finishing should post the sticky 12304 message when noteType is set and call setStateAndShow with the received fragment id.